The post card (`PostItem`) still lays out its author, date and content inline, even though its own doc note says that body belongs to the shared menu lambda under id 14. Other screens already render through that shared lambda. The post card should too, so its layout is defined in one place.

Right now `PostItem` wraps a `Surface` around a `Column` padded with `mediumLarge`. Inside it there is a `Row` with the author's `Avatar` and a name-and-date column, followed by `Post` content padded with `small`. The doc comment already says this body belongs to `MenuScreenKt$menuItem$1` with id 14 "once that class builds". The search input, filter bar, `menuItem` and `PagesScreen` now dispatch through that same class under ids 11, 13, 0 and 7. So the class is usable, and keeping a second inline copy here only invites drift. Why the class has that name is unclear, but I follow the convention the surrounding code uses. I'll shorten the comment to match.

Inside the `Surface` I call it with 14, a plain `Modifier` and `post`, then invoke it with `this`, `currentComposer` and 0. The caller's `modifier` stays on the outer `Surface`. I still need to check that case 14 expects exactly these arguments and this receiver. That needs the `currentComposer` and class imports. The `Column`, `Row`, `Avatar` and `padding` imports probably become unused here, so they need a look. A test should pin down that the card still shows the avatar, the name and the date above the content, with the same spacing.